The share dialog currently depends on how many times the app has been started. Every new RatingPrefs instance counts as a start, so the count depends on how often that object gets created, not on how much people actually use the app. We want the offer to depend on real usage instead. Time spent in the app should add up across sessions. The dialog should appear once the accumulated time reaches about ten minutes. Choosing "later" should push the next offer roughly ten more minutes of use away, and sharing should stop the offers for good, as it does today.

Today the RatingPrefs constructor increments SHARE_COUNTER, on the assumption that each instance is one app start. isShareDialogEnabled compares that counter against SHARE_THRESHOLD, which defaults to SHARE_STEP (5). increaseShareThreshold moves the threshold to the current count plus five. The root problem is tying the count to construction. Any extra instance inflates it, and a start with a few seconds of use counts the same as a long session. I'll keep the existing shape, a running total compared against a threshold that "later" moves forward, but measure the total in milliseconds of use.

The constructor should have no side effects. I'll add addSessionDuration(millis), which adds to a stored long, and getSessionDuration to read it. The threshold becomes a long defaulting to SHARE_STEP_MILLIS, ten minutes. increaseShareThreshold sets it to the current total plus that step. The comparison stays inclusive, so hitting exactly ten minutes enables the dialog. SHARE_THRESHOLD keeps its key name but now holds a long. On devices that already stored an int under it, getLong will probably throw a ClassCastException. Either the key needs renaming or the old value needs clearing. That needs a decision before shipping. The old SHARE_COUNTER value is simply left unused.

Elsewhere, something has to measure the foreground time and call addSessionDuration. Probably an activity or lifecycle observer records a start time on resume and adds the elapsed time on pause. Each place that constructs RatingPrefs should be checked, since construction no longer counts anything. Tests should cover these points. Constructing the object leaves the stored state unchanged. Durations accumulate across calls. The dialog becomes enabled exactly at the ten-minute mark and not one millisecond before. After "later", it is disabled again until another full step has been added.